The SD card error handler still reports through the old callback names, onSdStateFailed and onSdStateResult. The manager's callback interface now names these results differently. The handler must report a failed card, or an unreadable status, through the current callback so the SD record page learns the card's state.

Today SdCardErrorHandler handles a throwable from the SD state query. When it is a BaseCmdResponse with code 8750, 8751 or 8752, it logs "card failed" and passes the response to owner.callback.onSdStateFailed. For any other error it logs the code and passes null to onSdStateResult. The callback interface CloudSdCallback names these two results onCommandResponse and onSdStatusResponse. Its docs say the first carries a failed card's code from 8750 to 8752, and the second carries the status or null. So I keep the branching and the log lines exactly as they are and only point the two calls at the new names.

I rename rather than add aliases to the interface. The interface is the single contract, and keeping old names around would split its implementers. Other callers of the old names probably need the same rename, and I still need to look at them and at the presenter that forwards these results to ISdView's onSdCardError and onSdStatus. A test should check two things. An error code of 8750 to 8752 reaches onCommandResponse with the same response. Any other throwable reaches onSdStatusResponse with null.